Opening the crop screen with an image that has no listed extension can crash the app. A photo saved with no extension at all, or a file the decoder cannot read, should not take the app down. The photo should open for cropping, and an unreadable file should be reported to the user.

In prepareSourceImage, any path not ending in .jpg, .png, .jpeg or .webp goes through BitmapFactory.decodeFile and is re-saved beside itself as a quality-100 JPEG. Two things break there. First, a path with no dot makes lastIndexOf(".") return -1, so substring(0, -1) throws before decoding even matters, even though that call's result is thrown away. Second, when decodeFile returns null for unreadable content, bitmap.compress dereferences null. I switch to substringBeforeLast("."), which returns the whole string instead of throwing. I also check for a null bitmap and, in that case, keep the original path and return early.

I hand the file on unchanged rather than showing an error in the activity. The comment I add says the crop fragment reports files it cannot read, so the message stays in one place. A test should cover both paths. An unreadable "scan.tif" should raise a toast while tvNext is still visible. An extensionless PNG named "shot" should open and leave "shot.jpg" beside it.